The splitting and boolean helpers in NameUtils have drifted apart. Space-separated attribute values such as box coordinates, CTM matrices, dash patterns, colour components, DeltaX/DeltaY, glyph lists and attrList name lists are split by helpers with different names, even though callers treat them the same way. Boolean flags are read through helpers whose names do not say whether a default applies. Readers of the OFD, slide, DOCX and chart code cannot tell whether these differences matter. I want one clearly named helper for each job, with the same parsing results as today.

In the OFD document code, every whitespace-separated attribute goes through NameUtils.splitValues. That covers PhysicalBox, ApplicationBox, ContentBox and BleedBox, the graphic-state Boundary, CTM and DashPattern, colour Value strings, the axial shading StartPoint and EndPoint, the DeltaX and DeltaY increments, the Glyphs text and the appearance Boundary. The slide parser does the same kind of split on attrList through a separate splitAttrList. Path objects read the Stroke flag with NameUtils.parseBoolean(src, true), while the DOCX parser reads on/off values with NameUtils.isOn. Callers treat the two split helpers as the same operation, and the boolean names hide which one falls back to a default.

My plan is to collapse the two splitters into a single split and give the defaulting boolean reader its own name, toBoolean(src, true). The single-argument parseBoolean then takes over the on/off meaning from isOn. I am not trying to keep both split names alive as aliases. Two entry points for one behaviour is exactly what makes readers suspect a difference that does not exist. The boolean rename matters more than the split rename. If parseBoolean kept its two-argument defaulting form and also gained the one-argument on/off meaning, the name would cover two contracts. With the defaulting form moved to toBoolean, the arity tells the two apart. Once the old two-argument parseBoolean is gone, any caller I miss fails to compile instead of quietly changing behaviour.

The merged split has to keep the behaviour that both old callers depend on. Most OFD call sites check ColorParser.hasText first, but the element.getText() results for the page boxes are passed straight in. So is the axial shading colour Value after attributeValue, with no check at all. attrList in the slide parser may also be missing. I need to confirm whether splitValues and splitAttrList tolerated null and blank input, and make split handle it the same way, probably by returning an empty array. The s.length == 4 and aexlen >= 3 guards then skip cleanly. Runs of spaces and leading or trailing whitespace must not produce empty tokens. The glyph path feeds every token into Integer::parseInt, so an empty string would throw. NumberParser.parseFloat has a default value, so it would only hide the problem. If the two old helpers used different separators, I have to pick the more lenient one and check that attrList names never contain that character.

The same cleanup touches other callers. In the slide parser, every splitAttrList use on attrList moves to split. The DOCX parser's bidi and cs checks move from isOn to parseBoolean. The chart code's colour-to-hex helpers are being unified the same way, along with a few neighbouring renames in those files. Because other files change too, I will search the whole project for every old NameUtils name before deleting any of them.

For Stroke, the default of true must survive. A missing attribute still means the path is stroked, and only an explicit false turns stroking off. toBoolean needs the same accepted spellings that the two-argument parseBoolean had. I must not swap in the on/off rules from isOn, because those may differ, for example in how they treat "0" or "off".

Tests should cover the following. split returns four tokens for "0 0 210 297", including with doubled spaces and surrounding whitespace. Null and empty input give whatever the old helpers gave. A Glyphs string with extra spaces parses to ints without an exception. An attrList string yields the same names in the same order. toBoolean(null, true) and toBoolean("false", true) return true and false respectively. parseBoolean gives the same results as isOn for the values the DOCX parser sees.